The booking rule tests leave two behaviours of the stylist's agenda untested. First, a client whose saved profile has no phone number should be sent to complete their profile. When they come back, the agenda should load without reopening the screen. Second, a day that the stylist protects with an access code should show its free slots only after the right code is typed. A wrong code should show nothing. Both flows block or unblock booking, so a regression would go unnoticed. Tests should pin them down, and the test helpers they need should not be copied again.

Right now the rules test can check that the "Ya tienes 1 cita" alert holds a text field, but only as a yes or no, through hasEditText. The blocked-user test builds its own Intent for PeluqueroCitaActivity by hand, with uidPeluquero, idPeluqueria and idAgenda, and drives Robolectric itself. That repeats what openAgenda in AgendaTestBase already does. It has to, because openAgenda also waits for the calendar and service adapters, which never appear for a blocked client. BookingScreenTest has its own copy of the loop that skips Saturdays and Sundays, and pickWeekday has another.

For the access-code test I have to type into the dialog's field, not just find it. So I am turning hasEditText into editText, which returns the first EditText it finds in the view tree, or null. The existing assertion becomes a null check and means the same thing. In the base class I am splitting the activity launch out of openAgenda into start(), so that tests which expect an alert instead of a loaded agenda can use it. The blocked-user test then calls start() rather than carrying its own copy. I am also pulling the weekday loop into a static nextWeekday(Date). That lets a test work out the date key before the activity exists, which the access-code test needs in order to seed Firebase first. pickWeekday and BookingScreenTest's special-day test use it too, so there is one definition of "next weekday".

The incomplete-profile test saves a User with only a username and then starts the agenda. It expects an alert that mentions "Teléfono". Pressing the positive button should start ProfileActivity with flagReloadDataPeluqueroCitaActivity set to true. I then save a complete user, with a phone country code and number, and send back RESULT_OK carrying PeluqueroCitaController_fetchUserData. The check is that the service-group adapter gets attached and that nombrePeluqueriaTextView reads "Ana". That shows the agenda reloaded from the result and did not need a restart. The order matters here. The saved user has to be complete before the result arrives, or the reload would probably just show the alert again.

The access-code test stores 4821 under days_with_access_code for the next weekday's key, before openAgenda runs. Then it picks "Corte de pelo" and taps that weekday. The dialog should offer a field. I type 1234 and confirm, and appointments must stay empty. Proving that something did not happen is awkward. waitFor(() -> false) probably just lets pending async work run until the helper gives up, so the emptiness check comes after any late slot load. I need to confirm that waitFor returns rather than fails when its condition never holds. Then I pick the day again, enter 4821, and expect "2 09:00-09:30" among the slots.

One edge case is the date itself. nextWeekday is given new Date() in the test but activity.now inside pickWeekday. If those two could fall on different days, the seeded key would not match the tapped cell, so that needs a look. The test also depends on pickWeekday moving the calendar to the next month when needed, which it already does.

Other things worth checking: the user's wrong-code path must not cache a rejection that blocks the second attempt. The profile flow must also work with a fresh User object rather than relying on one the activity already has in memory.